The store cache's lookup is reached under different names in different places (getStore here, getStoreItem elsewhere), which makes callers harder to read and keep in step. The store cache should have one lookup name that makes clear a missing store gives null, used everywhere.

This adapter looks up stores in two places: when an item is chosen, and in onPaymentUpdate. Both call getStoreCache().getStore(item.getStoreId()). The result can be null when the store is not cached. The selection path passes that null straight to setSelectedStore, so any earlier selection is still replaced. onPaymentUpdate sets the store name only when a store comes back. Other callers reach the same cache under another name, for example getStoreItem in the store main screen. I would rather settle on one lookup name and move every caller to it than keep an alias beside the old names, which would leave the confusion in place.

The behaviour must not change. A null result still reaches setSelectedStore, and the null check in onPaymentUpdate stays. The payment device screen and the store main screen need the same rename, and probably other callers do too, so each still needs a look. Tests should pin four things: a cached id returns its store, an uncached id returns null, choosing an uncached item clears the previous selection, and onPaymentUpdate sets the store name only when the store is cached.